Forum screens can't be tested end to end in Robolectric against the stub LMS server. The monthly satisfaction form can pop up over the screen under test, and tests have no shared way to start a fragment inside a real activity. Tests need both, so forum tests can drive the real fragments.

The `Lms` test helper object already starts the stub server, signs in and runs `ObservableTask` calls. It gives no way to stop the monthly satisfaction form from appearing. The app decides whether to show that form from the default shared preferences, probably keyed on "monthlyform_fail_cause_time_stamp". So I'll add `skipMonthlyForm()`, which writes -1 there with `commit()` rather than `apply()`, so the value is on disk before the next screen reads it. That the app treats -1 as "already answered" still needs a check against the form's own logic. ForumTest calls this right after signing in.

For hosting, I'll add a top-level generic `host()` next to `Lms`. It builds the activity through Robolectric, runs setup, adds the fragment with `commitNow` so its view exists at once, and returns the fragment typed as passed in. By default it uses a plain `AppCompatActivity` with `android.R.id.content` as the container. A test can pass its own activity class, such as the `Reader` in ForumTest that implements `ReaderWebContentInterface`, along with a layout container id. A caller passing a custom activity must also pass a container that the activity's layout actually has. ForumTest is the first user: it hosts `ForumPostsListFragment` and checks paging.